Our hand-written view binding classes, including the coordinator screen with its frame container, app bar, relative container, pager, tab strip and toolbar, find their child views through our own finder helper. We want them to use the standard AndroidX view binding lookup instead, like the generated bindings do. That would let us stop depending on the custom finder and keep lookup behaviour consistent with the platform library. Everything callers rely on must stay the same: the lookup order, reporting only the first missing ID, and failing on a wrong view type.

Right now `CoordinatorScreenBinding.bind` looks up six children one after another: `ViewIds.frameContainer`, `appBar`, `relativeContainer`, `viewPager`, `tabLayout` and `toolbar`. Each lookup calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and returns `missingId(rootView, id)` as soon as one comes back null. My plan is to replace only the lookup call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I keep the casts, the null checks and the fixed order. That way the documented contract stays put: only the first missing ID is reported, and a view of the wrong type still throws ClassCastException at the cast. I am not rewriting the method with generics or a table-driven loop, because the explicit per-field structure is what keeps that contract readable.

There is one behavioural detail I need to confirm. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I still need to check whether `ViewFinder.findChildView` behaves the same way. If it doesn't, a layout that puts one of these IDs on the root would stop binding. I am also dropping the `res.LayoutIds`, `res.ViewIds` and `views.ViewFinder` imports, yet `ViewIds` is still referenced. I need to confirm it still resolves, probably from the same package, and that any remaining `LayoutIds` use in the file is handled. The build also has to depend on the AndroidX viewbinding artifact.

The same swap applies to the sibling bindings `TabPagerBinding` and `ConstraintScreenBinding`. The colour picker's `TabPagerBinding` goes further and moves to `R.id` and `R.layout` references. Tests should check three things. First, binding a correctly inflated layout fills every field. Second, when several IDs are absent, the error names the first one in order. Third, a wrong widget type under an ID throws ClassCastException.